ThemeColors exposes numbered aliases (color7 through color14) that just duplicate named palette entries like textPrimary or redAccent. Callers reading ThemeColors.color12 can't tell what color they get. I want those meaningless aliases gone so UI code refers to colors by their real names.

ThemeColors currently defines color7 and color8 as textPrimary and textSecondary, color9 as textMuted, color10 through color13 as cyanAccent, mintAccent, amberAccent and orangeAccent, and color14 as redAccent. They add no value: each is a plain long equal to a named constant, so the names only obscure intent. Comments elsewhere even have to describe score bands in terms like "color13", which tells a reader nothing. Removing the aliases outright, not deprecating them, forces every use to be rewritten and prevents new ones from creeping in.

Since these are public static finals, every reference must be replaced by its target: EgressReportContent's title, summary, score thresholds and verdict switch, ScoreSummary's labels and counts, AssessmentContent's texts, and probably other composables. The comments naming colorN need updating too. Values are identical, so rendering shouldn't change; a compile of the whole project is the real check, plus perhaps a test asserting score 45 maps to orangeAccent and 44 to amberAccent.